When a COM18 runs out of ammo and turns into its empty form, the game removes a COM18 from somewhere in the player's inventory. That may not be the gun that was fired. The gun actually fired should be the one used up and replaced by the empty variant. The other weapon procedures need the same fix.

In the COM18 ranged-use procedure, the branch that runs when the player has no 9x19 ammo (ItemAmmo9x19mm22) and the stack's damage is 23 calls func_174925_a on the player's inventory. It matches by the ItemCOM18 item with metadata -1, so it takes one COM18 of any damage from wherever the inventory finds it first. If the player carries two COM18s, the other one can be consumed while the fired one stays depleted. An empty COM18 is still handed out. I fix this by shrinking the fired stack itself with func_190918_g(1) on itemstack. That is exact and needs no inventory search. The ItemCOM18 import then becomes unused and goes away.

The player guard stays in place. Non-players still do nothing in this branch. The empty gun is still given through the same path afterwards.

The other weapon procedures use the same pattern: M99, FSP9/MP7, A7, M4A4, revolver, grenade launcher and Jailbird. Each gets the same change.

A test should give a player two COM18s with different damage values, fire one to damage 23 with no ammo, and check these three things:
- the fired stack is emptied
- the other gun is untouched
- one empty COM18 appears